The burying-point reporter still has a second result handler that, on a successful report, wipes every cached event, including ones recorded after the request went out. Those events are lost unsent. Only the events actually sent should be deleted on success.

Two `onReportResult` overloads exist. The one taking the `sent` list deletes, on success, just those entries by `getEventId()` through `BuryingPointDBOperation.delete`. The single-argument one calls `deleteCachedEvents()` instead. That probably clears the whole store, so anything cached between building the request and receiving the response is dropped without ever being reported. Both overloads post `DeleteBuryingPointEvent` after deleting. I could fix the single-argument version in place, but it has no list of what was sent. So I am removing it and moving its comment about failed reports into the remaining handler.

Every caller then has to pass the sent list. I still need to check that none uses the old overload, and whether `deleteCachedEvents` becomes unused. A test should record an event while a report is in flight, complete it successfully and assert that the new row survives. It should also assert that a failed report deletes nothing.